The task-info text builders attach their color and dot-image spans with bare numbers: 33 for the span flag and 1 for the image alignment. A doc comment has to explain what 33 means, and a reader has to look the values up to see that the spans are exclusive at both ends and that the dot sits on the baseline. Please make these calls self-describing by using the platform's named values. The rendered text, colors, dot placement and span behaviour must stay exactly as they are. Related screens are getting the same treatment.

Today every span call in TaskInfoData passes the literal 33 as its flags argument. That covers buildTypeSpan's four branches, the progress text, the remain-time text and the schedule text. The dot image in buildTypeSpan is wrapped as new AlignedImageSpan(drawable, 1). The doc comment on buildTypeSpan also says that "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". That sentence only exists because the number explains nothing by itself. The code works, but it leans on readers knowing Android's internal integer values.

The fix is to name the constants where they are used. 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 1 is ImageSpan.ALIGN_BASELINE, and ImageSpan.ALIGN_BOTTOM is 0. AlignedImageSpan probably extends ImageSpan and forwards the second argument as its vertical alignment, so the ImageSpan constant is the right name. That is worth a quick look at AlignedImageSpan before I commit to it. Both are compile-time constants, so the compiler inlines the same values and runtime behaviour does not change at all. I need to import android.text.Spanned and android.text.style.ImageSpan. Once the constant is written at each call site, the explanatory clause about 33 in the doc comment is redundant, so I drop it. I keep the rest of that comment, which explains the fixed offsets.

I could instead add a private static final field in this class, such as a local alias for 33. That would only move the magic number one step away and duplicate something the framework already names. The framework constants are also what the other touched screens use. FrsPageView switches 34 to Spanned.SPAN_EXCLUSIVE_INCLUSIVE and -1 layout sizes to MATCH_PARENT, and MyTaskView switches its 33. Matching that keeps the codebase consistent. I also don't want to fold the four near-identical buildTypeSpan branches into a helper here. That is a real refactor with its own risk, and this change should stay a pure renaming.

For edge cases, the main one is simply not changing a value. Every replaced 33 must become SPAN_EXCLUSIVE_EXCLUSIVE and not INCLUSIVE. Every 1 must become ALIGN_BASELINE and not ALIGN_BOTTOM. I also leave the span ranges untouched: 0 to 4 and 3 to 4 in buildTypeSpan, index 2 in the progress and schedule text, and index 4 in the remain-time text. Those fixed offsets depend on label lengths, and the comments already warn that a different label length shifts the color and image or makes setSpan throw. That is a separate problem, and it should not get mixed into a constants cleanup. The null-bitmap handling also stays the same: the BitmapDrawable is still created and only gets bounds when a bitmap exists.

Other places need the same care. LabelData's doc comment mentions "flag 33" and should lose that clause if its code is also switched. MyTaskView's comment still describes 33 next to its call, so someone should check that the comment matches. A project-wide search for setSpan with a numeric last argument would show anything left behind.

A test should pin down that nothing moved. For buildTypeSpan, each type branch and both read states should produce one ForegroundColorSpan over 0 to 4 and one image span over 3 to 4. getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE, and the image span's getVerticalAlignment should equal ALIGN_BASELINE. For the progress and remain-time builders, the color span should start at the same index as before (0, 2 or 4 depending on branch), end at the string length, and carry the exclusive-exclusive flag.